Ad callback logging for click and show events calls an opaque alias, `e()`, on the ad material object. That alias only forwards to the real log-string method. The name tells readers nothing, and it keeps an extra public method on the material base class. Calls should use the descriptive method directly, so the alias can go away without changing what gets logged.

Right now `AbsAdMaterial.e()` does nothing but return `toLogString()`. In `KSRewardVideoAd`, the `onAdClicked` and `onVideoPlayStart` handlers log `adMaterialInfo?.e()` before uploading through `ThirdAdUpload`. The same pattern appears in the other KS and Baidu ad classes. Inlining the call to `toLogString()` produces the same log text, so behavior does not change.

I could leave `e()` as a deprecated wrapper, but every caller I know of is being converted together, so I can delete it outright. It's worth searching the project for any other `e()` call on a material before deleting it, probably including Java callers, because the compiler will flag any that remain. The safe-call `?.` stays, so a null `adMaterialInfo` still logs "null", just as before. There is nothing to test beyond compilation, plus possibly a check that the logged string matches `toLogString()`.